In the method of SharingData that resolves a content URI to a file path, two unrelated local variables are both called contentUri2. One holds the public-downloads row URI built from a numeric document ID. The other holds the MediaStore table picked by media type. The shared, meaningless name makes this branchy code hard to read and review. Each variable should have a name that says what it holds. Behaviour must stay exactly as it is.

The path lookup has two document branches. In the downloads branch, contentUri2 is the result of ContentUris.withAppendedId on the public_downloads URI, using the numeric docId, and a NumberFormatException leaves filePath null. In the media branch, a second contentUri2 starts as null and is set to the Images, Video or Audio EXTERNAL_CONTENT_URI depending on the type before the colon. getDataColumn is called only when it is non-null, with the part after the colon as the selection argument. Both variables sit in separate scopes, so the code compiles, but the reused name suggests a link that does not exist. It also hides the real difference: one is a single row URI, the other is a whole table to query by ID.

I name them for their roles: downloadsUri for the appended-ID row, and mediaTableUri for the chosen MediaStore table. I considered sharing one variable declared higher up across both branches, but that would widen its scope and tie together two meanings that should stay apart. Keeping two local variables with clear names is the smallest honest fix. The same clean-up of meaningless names runs through the related SDK changes, such as callbackScheme in place of callbackUrl.

Nothing else in this method changes. The null check, the try/catch, the selection and the getDataColumn arguments stay as they are. Existing tests that resolve downloads, image, video, audio and unknown-type URIs should keep passing unchanged. They should pin down that an unknown type and a non-numeric downloads ID still yield a null path.